The add-user and add-title scenarios build their condition argument lists with a spelled-out element type, while the rest of the code relies on inference. This duplicates the type and breaks if the expected list type changes. Both scenarios should let the compiler infer it, with unchanged behaviour.

In initializeTasksForScenario, AddUserScenario builds DoesUserExistCondition by wrapping the first entry of parameterMap.get("userAdditionRequested") in new ArrayList<ScenarioParameter>(Arrays.asList(...)) and passing it to ObservabilityInformation. AddTitleScenario does the same for DoesTitleExistCondition. Naming ScenarioParameter here repeats what the ObservabilityInformation constructor already declares. If that parameter's element type ever moves, probably along with the event payloads (a new UserTable fires events whose arguments mix strings with a table object), these call sites would stop compiling for no real reason. I prefer the diamond to casting or changing the element type locally, because the diamond takes its type from the constructor and keeps the call site tied to whatever the constructor expects.

Generics are erased at runtime, so the list, its contents, the BOOLEANTYPE observability, the true/Equalto comparison and the rest of the task setup stay exactly as they are. The only check needed is that both scenarios still compile and build their ChoiceAlternativeTask as before. A test should confirm that a duplicate user or title still routes to reprotUserExists or informTitleAlreadyExists. Other scenarios with the same pattern still need a look.